Saving from the remove-border screen ignores the border trim. The Save button hands the trimmed result to the save task, but the task writes and publishes the untrimmed erased cut instead. Whatever the user sees after trimming should be what gets saved. It should also be what shows up as the default sticker afterwards.

SaveImageTask's constructor already takes a Bitmap, and Remove_Border_Act passes resultBitmap, which holds the trimmed image. But saveInBackground never uses that argument. It reads Erase_Act.erasedBitmap directly, both for AppConfig.defaultStickerBitmap and for activity.saveBitmap. So any trim from the seek bar is thrown away on save. I'll keep the constructor argument in a final field and use it in both places. That fits better than reading Remove_Border_Act.resultBitmap statically, because the caller decides what gets saved and the task no longer depends on Erase_Act. The class comment needs to say the task saves the given bitmap. If the user never moves the seek bar, resultBitmap is the same object as the erased bitmap, so that path behaves as before.

Publishing defaultStickerBitmap alone is probably not enough for the editor to show it. The tests reset AppConfig.showDefaultSticker, so I'll set that to true next to the bitmap. A test should trim the border, press Save, and then check that both the saved file and AppConfig.defaultStickerBitmap match resultBitmap rather than the erased one, and that showDefaultSticker is true.